When the splash screen is closed before its timers run out (the user backs out, or the activity is destroyed for another reason), the delayed fallback, timeout and banner callbacks still fire later against a dead activity. They can try to launch screens or load ads after the splash is gone, and they keep the activity in memory. Pending splash work should be cancelled once the activity is destroyed.

The activity posts three kinds of delayed work. The fallback timer runs `fallbackRunnable` through `fallbackHandler`. The timeout timer runs through `timeoutHandler`, and the field comment says each of these fires after 10 s. `scheduleBannerLoad` creates a fresh main-looper `Handler` on every call and posts `onBannerDelayElapsed(this)` after `bannerDelayMillis`. `onDestroy` only calls super, so none of these posts is ever cancelled. Because the banner handler is anonymous, there is no reference left to cancel it with. Each lambda holds `this`, so the activity can outlive its destroy and run navigation or ad code on a finished instance.

I'll keep a single final `bannerHandler` field bound to the main looper and reuse it in `scheduleBannerLoad`. In `onDestroy` I'll clear it with `removeCallbacksAndMessages(null)`, since it may hold several posted lambdas and nothing else uses it. `fallbackHandler` and `timeoutHandler` may never have been created on some paths, so each needs a null check, and I remove only their specific runnables. This cleanup runs before `super.onDestroy()`. A test should finish the activity before the delays elapse, advance the main looper, and assert that neither `onBannerDelayElapsed` nor the fallback or timeout launches take place.